The Audio282752 audio screen does not line up with the shared audio, playlist, theme and dialog code that the other audio screens use. It calls members under names those classes do not offer, so the screen cannot be built or put under the screen test suite like its siblings. Its cache features also do nothing, because the screen never connects to the audio cache service while it is visible. I want this screen to build against the shared API, keep its cache connected while it is shown, and run in the common screen tests.

Today the screen reaches into shared classes by names they do not use. Playlist state is read through `playbackState`, and the expander is set up with `playlistId`, `Playlist.Source.AUTOMATIC` and `className`. Items are asked `playerType.isStream()` and `isLocal()`. Track info is read through `status` and `totalListeners`. Theme colours come from `getDefaultAccentColor`, `getColorFromTheme` and `resolveColorAttr`, and the navigation check is `navigationHelper.check`. The list callbacks are `onTrackSelected` and `onCreateTrackContextMenuItem`. The dialog builders and the refresh menu calls use short names whose meaning is unclear, such as `c.a(...).b(...)` and `g.b(refreshItem)`.

I will rename every one of these to the shared API. That means `playerState`, `id`, `PlaylistSource.AUTOMATIC`, `activityClass`, `type.isLive()`, `isAsset()`, `online` and `uniqueListeners`. It also means `AppUtils.getThemeColor`, `ThemeUtils.getControlColor`, `getAttrColor`, `isReachable`, `onItemClick` and `onCreateItemContextMenu`. The dialogs become `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView`, `setCancelable` and `create()`. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`. I could instead add more alias methods to the shared classes. `Playlist`, `AppUtils`, `ThemeUtils` and `AudioItem` already carry a block of such aliases, and a few of the ones this screen needs, such as `withResources`, `resolveThemeAttr` and `obtainTheme`, will go there. Aliasing every name would keep growing that block, though, so where a canonical name exists the screen should use it.

The track-info fetch needs the most care. The anonymous `MetadataTask.Callback` and `AssetTask.Callback` go away. The stream branch hands a `MetadataTask` an `Audio282752$16`, whose fetch listener calls back into `showTrackInfo`, so `showTrackInfo` has to drop `private`. The asset branch builds an `AssetInfoTask` with a generic `Callback` whose `onFinish(Object)` casts to `TrackInfo` and forwards to `Audio282752$17.onTrackInfo`. That listener touches `pendingTrackInfoItem`, `trackInfoScrollY`, `trackInfoTask`, `showingTrackInfo` and `removeDialog`. I still need to check that those fields are reachable from a sibling class in the package and not private. I will keep the `isDifferentFromLastHtml` guard as it is, so a stream whose URL is already recorded as bad still gets `TrackInfo2.empty()` and no request.

The cache problem is separate. `onServiceConnected` stores the service, sets `cacheServiceBound` and selects `Audio282752_cache.dat`, but `onStart` only binds the playback service. Unless something else binds the cache, that callback probably never runs, and the cache and "cache and play" actions fall into their `cacheService == null` branches. I will bind `AudioCacheService` in `onStart` when `cacheServiceBound` is false. I will unbind in `onStop`, after the existing `cacheSyncTask` cancel, and clear the flag. On connect I will also set `cacheConnectionHelper` and start a fresh `CacheSyncTask` tied to this activity. That way the per-item cache states are reconciled each time the screen becomes visible, and `onStop` already cancels the task.

A few edge cases matter. The bind and unbind are guarded by the flag, so a quick stop and start should not double-bind. The flag is set only in the connection callback, though, so a second `onStart` before the first connect could still bind twice. I will check whether that is acceptable. `showConfirmDialog` keeps passing the same listener to both buttons, so callers keep telling the choices apart by the `which` value. The `ALL_TRACKS` indicator still sets a colour filter and then overrides it with `activeColor`, and I will leave that order alone.

For testing, the screen joins the parameterised list in `ScreenTest` next to the other audio screens, so it gets the same create, start and stop checks. Beyond that, a test should show that starting the screen binds the cache service and stopping it unbinds. It should also show that a live item's track info goes through the metadata path and an asset item's goes through the asset path, and that a nonzero `online` is shown as online.